The constructor and setReconnectTask in SseReconnectHandler wrap every GsonPreconditions.checkNotNull call in an explicit cast back to the argument's own type. The casts are redundant noise and may trigger compiler or lint warnings. The null checks should stay, without the casts.

Right now SseReconnectHandler stores scheduler, backoffPolicy and reconnectTask by passing each one through GsonPreconditions.checkNotNull. It then casts the result to SplitTaskExecutor, BackoffCounter or SplitTask. If checkNotNull is generic and returns the type it was given, which is probably the case here, each cast restates a type the compiler already knows. The casts add clutter and can cause redundant-cast warnings. If checkNotNull instead returned Object, these assignments would not compile without a cast, so I need to confirm its signature before dropping them.

Behaviour stays the same. A null argument still fails inside checkNotNull before its own field is assigned, and a non-null argument is stored as before. No new test is needed beyond checking that the code compiles cleanly. An existing test that passes null to the constructor or to setReconnectTask should still see the same exception.